In the product carousel, a recycled product card can show the name, price or original price left over from a different product. This happens when the newly bound product has no primary offer or no formatted price. Each card should show only its own product's details.

Right now setupProductTexts in CarouselProductViewHolder writes to productNameView and productPriceView only when product.primaryOffer is non-null, and it writes the price only when the formatted price is non-empty. The view holder is reused across binds. So a product missing either piece keeps the earlier product's price text, content description and original-price state. That is stale and misleading, and the existing comments already say so. The fix is to reset these views at the top of the method and then let the conditional branches fill them in. I could add else-branches for each condition instead, but they would be nested and easy to miss for one of the views, so an up-front reset is simpler.

For the reset I clear the name text, the price text and its content description. I hide originalPriceView with GONE. I set unitPriceAverageSizeView to INVISIBLE, which probably keeps the layout height stable. The later branches that show these views must set them VISIBLE explicitly, and that still needs a check. The comments about keeping earlier state need rewording. A test should bind a full product and then rebind the same holder with a product that has no primary offer and one with an empty price. It should assert that the text is empty and the extra views are hidden.